The animated layer view has no way to switch its grid on or off. Callers can set the display mode, animation settings and so on, but not the grid. We want code driving the view to be able to turn the grid on or off, so layouts can show alignment guides when needed.

Today AnimatedLayerView holds its state in private fields: animationTime, settings and displayMode. These are changed through setters such as setDisplayMode, which stores the mode and then calls refreshView. Nothing in the view records whether a grid should be shown, so callers cannot express it. I am adding a private boolean field that defaults to false, so existing views keep showing no grid. Next to it goes a public setter written in the same style as setDisplayMode, with a short javadoc. I am using a plain boolean rather than another DisplayMode value because the grid is independent of the display rule and should combine with any mode.

The setter only stores the flag. Unlike setDisplayMode, it does not call refreshView. I still need to check whether the grid drawing picks up the change without an explicit refresh, or whether the setter should refresh too. The code that actually draws the grid has to read this field, and that wiring lives elsewhere. A test should check that the grid is off by default, appears after setGridMode(true), and goes away after setGridMode(false).